Dragging past the first or last page of the flip view and then lifting the finger can register as a tap on the view. That fires the click handler when the user only meant to swipe against an edge. An edge swipe should never count as a click, whether or not a flip listener is attached.

Right now, when a drag heads past the first page or past the last page (`getCount() - 1`), the move handler returns early without setting `dragging`. On the up event, `dragging` is false. If `turning` is also false, the `else if` branch treats the gesture as a tap and calls `performClick()`. So an edge swipe ends up as a click. There is a second problem: `edgeReported` is only set inside the `onFlipListener != null` check, so without a listener the edge state is never recorded at all.

I'll move the `edgeReported = true` assignment outside the listener check, so it records the edge gesture in every case. The listener callback stays guarded by `!edgeReported`, so it still fires once per gesture. Then I'll add `!edgeReported` to the click condition. I'm reusing that existing flag instead of adding a new one.

One thing I still need to look at is whether `edgeReported` is reset on `ACTION_DOWN`. If it isn't, every later tap would be suppressed. A test should cover three cases. A swipe past either edge followed by release does not click, with or without a listener. A plain tap still clicks. The edge callback fires only once per gesture.